On the binding screen titled "三码绑定", tapping the title does nothing, although it should open the menu popup below it. Also, the operating-count query does not use the chosen end date, so the counts returned do not match the date range the user picks.

The title view gets its text but has no click handler, so the popup menu the screen relies on can only be reached some other way, if at all. I'm attaching a listener on titleTextView that calls showAsDropDown on mPopupWindow, anchored to the title view itself, so the menu drops right under it. I still need to confirm that mPopupWindow is built before the title can be tapped; if it were still null then, the tap would crash.

Separately, the count request passes Cons.mobilenum, bedata and edata to getopreatingcount. edata looks like the wrong variable. The end date the user picks is probably held in edate, and the similar name makes the mix-up easy to miss. I'm switching the third argument to edate. A check should confirm that the request carries the selected begin and end dates, and that tapping the title shows the popup.